When a balance value comes back from the vehicle, nothing records what actually arrived before it is passed on to the caller. That makes odd readings, negative ones included, hard to trace. Every balance result should be logged exactly as received and then forwarded unchanged.

At the moment the file only narrows an untyped value to an Int in BalanceResult. A missing value is reported as VCError.NoValueReceivedError naming the signal, but a valid Int goes straight to the consumer and leaves no trace. I want a small wrapper around the existing (Int) -> Unit consumer. It logs through PIMSLogger.d with the same "<<< result(...)" style and then calls the wrapped lambda. Because it is itself an (Int) -> Unit, it can be dropped in wherever the plain lambda is passed today, with no change to signatures. That fits better than adding logging inside BalanceResult, which should stay about narrowing and errors.

The value must not be clamped or filtered, because negatives are the readings worth seeing. Call sites that should log still need to be found and switched to the wrapper. A test should check that onResult gets the exact same Int, a negative one included, and that it is called exactly once per invoke.